When playlist expansion is cancelled, the manager reports the cancellation but keeps running the rest of the handler. Separately, the audio service is told about the original playlist instead of the expanded one, so playback may not see the expanded items. Both need fixing.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error for the playlist id and nulls expandedPlaylist. It then falls out of the if/else chain and keeps executing. The later `expandedPlaylist != null` check probably skips the success path. Still, anything else after the chain runs even though the work was cancelled, and there is a chance of a second status change or broadcast. Returning right after the error broadcast ends the cancelled case cleanly. I prefer that to adding more null guards further down, since cancellation is a terminal outcome.

In the success block the code sets EXPANDED and then calls AudioService.onPlaylistExpanded with `playlist`, the unexpanded input. It should pass expandedPlaylist, which that block has just checked is non-null. Tests should pin two things. A cancelled expansion produces exactly one error broadcast and no EXPANDED status. A successful expansion hands the expanded playlist object to the audio service.